Several activities call execSQL with a single-placeholder statement but pass two bind arguments. The SQLite layer rejects a mismatched bind count, so these SELECT and DELETE calls fail at runtime. Each call should supply exactly as many bind values as the statement has placeholders.

Right now each of these execSQL calls pairs a statement with one '?' in its WHERE name clause with a String array of two values. Both the SELECT on oymptvkymajsgulwieop and the DELETE on ubfzyngkegwtcounfugmrpg do this. SQLite binds arguments left to right and expects the count to match the placeholders. The extra value is probably why the statement throws before it runs. The try/finally still closes the database and helper, so nothing leaks, but the work is never done. The fix is to keep only the first value, since that is the one meant for the name comparison. Adding a second placeholder would change what the query means. The same mistake appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity, so I fix those in the same way.

The names are unclear, so I don't guess at the right value. I keep the first element because it lines up with the only '?'. Running a SELECT through execSQL still looks odd, and it needs a separate look. It stays as it is here. A test should run each handler against a seeded table and check that no bind-count exception is thrown. It should also check that the DELETE removes exactly the rows whose name equals the single bound value.